The album test helpers cannot show a user acting while a picked file is still on its way into the app. We want a test where the user deletes one video while a second one uploads. The upload must take its own tile, and the list must stay consistent with the server.

Right now MineSteps.pick builds LocalMedia entries from the files and hands them to the selector's onResultCallListener. It then calls AppHost.idle() straight away, so whatever the app starts from that callback runs to completion. No test can get between the pick and the upload finishing, and that gap is where a race between a delete and a new upload tile would show up. So I'm adding an optional meanwhile lambda, defaulting to a no-op, that runs after onResult and before AppHost.idle(). Existing callers keep their behaviour.

VideoTest uses it to call MineSteps.apart() and click the delete dialog's confirm button mid-upload. It then waits until the deleted video is gone and no item has isUpload set. The test should pin down that the adapter data after its first item matches the server's video ids. The app-side fix that makes this hold probably lives elsewhere and still needs a look.